In the newest-news list, a row whose smeta is not a JSON object with a "thumb" string only logs the error. Because rows are recycled, that row's image keeps showing another article's thumbnail. Such rows should show the default picture instead.

Today getView parses news.smeta with new JSONObject(...).getString("thumb"), builds the upload URL from it, and calls ImageLoadUtils.displayImage with R.drawable.default_picture as the placeholder. If parsing throws, the catch block only prints the stack trace. Nothing touches hv.iv, so a recycled convertView keeps whatever bitmap it last held, and the user sees a stale thumbnail beside the wrong headline. The date is set before the try, so only the image goes stale.

The fix is to load the default picture in the catch. I'll call displayImage with a null URL and the same placeholder, rather than setImageResource directly. My guess is that this makes the loader cancel or replace any pending request tied to hv.iv, so a late load from the row's previous use can't overwrite the placeholder. I still need to check that ImageLoadUtils handles a null URL by showing the placeholder. A test should feed a malformed smeta into a recycled row and check that the view ends on default_picture.